Flag declarations across the codebase turn a flag builder into a reader through a mix of methods: buildReader, reader, build, create, optional. Classes are also marked with a custom injectability annotation. The code should read the same way everywhere and use the standard javax.inject annotations, so it is easier to follow and maintain.

Today FeatureCheckerImpl carries @Injectable and builds its two static readers, disabledFeaturesFlag and disabledFeaturesListFlag, with buildReader(). Other classes reach a FlagReader through reader(), build(), create() or optional(). That is several names for one operation, plus a custom scope annotation where the standard one would do. I'm settling on asReader() for readers, and asValueFlag() where a ValueFlag is wanted, as StorageUpgradeSettings needs. I'm marking the class @Singleton from javax.inject and importing Inject next to it, as most of the other classes do. The flag names and defaults stay exactly as they are.

Since the old builder methods go away, every call site has to move at once, which spans many files. Any place that still calls buildReader or the other old names needs a look. It's also worth checking that the injector treats @Singleton the way it treated @Injectable. A test should confirm that disableFeatures and disableFeaturesList still read their empty-string default when unset, and still pick up overrides.